Membership today hangs on a yes/no flag plus a per-user discount value, so an expired membership keeps opening member-only features. Members should count only until their expiry time, in every gated area: 择日, the member-only 罗盘 dials and the shop. At checkout, non-members should see an offer of the member discount.

Right now the shop test user carries uiIsVip and uiVipDiscount (90 or 100), so the shop probably reads the price cut straight from that field. Nothing looks at an expiry date. The users in the 择日 tests likewise carry only the flag. I'll make membership mean "flag set and expiry still in the future", judged against the current time from uiVipExpire. The discount becomes a fixed member rate rather than a per-user number, and I'll check every place that reads membership so they all use the same rule. I'd rather not keep the old per-user discount field, because it could still disagree with the expiry.

Edge cases: a non-member gets expiry 0, and an expiry already in the past must fall back to the gate. The test helpers switch to setting uiVipExpire. The tests should pin down four things. The confirm page for a non-member keeps 合计 ¥281.00 and shows "开通会员立享90折". A member whose expiry has passed hits "此功能需开通会员" in 择日. On a member-only 罗盘 dial, a logged-out user goes to login and a logged-in non-member gets the gate without the dial image. A free dial still opens.